The launch test for the host activity should confirm that opening the app lands on the splash screen with its main view visible. Today it brings the activity fully up and drains the main looper before looking, so the splash's startup flows can already have navigated away. The check then depends on timing rather than on the launch itself. It should reliably observe the splash at launch.

Right now launchShowsSplash builds HostActivity with setup(), which runs the activity through to resumed. It then calls the shownFragment helper, which idles the main looper with shadowOf(Looper.getMainLooper()) before reading the primary navigation fragment from the NavHostFragment. Idling lets queued work run, and that probably includes the splash's flows that decide where to route next. So by the time the test asserts SplashFragment, navigation may already have moved on, possibly into the main screen. I suspect the main screen's state also needs a non-null notification kind before the tunnel service reports anything, which the view model change covers by defaulting to IDLE. The test's real intent is the moment right after launch.

I'll drive the activity only through create().start() and read the primary navigation fragment directly, without idling, so the splash flows haven't run yet. The shownFragment helper, the Looper import and the shadowOf import then become unused and go away. Because the activity is started but not resumed or made visible, isShown() on the splash view would probably be false even when the view itself is fine. So I'll assert getVisibility() equals View.VISIBLE instead. The test should pin down exactly two things: the primary fragment is a SplashFragment, and that view's own visibility is VISIBLE.